Project sharing and event tracking on the share-project screen are out of step with the rest of the app. The screen calls the tracking manager and implements the share callback under names that the current interfaces probably no longer declare. The LAUNCH and AGENT_LINK/NOT_LOGIN events, and the share success and failure toasts that close the popup, should keep working, using the same calls as every other screen.

Today this activity uses `recordAction("LAUNCH")` when it is not the main activity and `infoManager` is non-null. For the agent share type it uses `recordActionDetail("AGENT_LINK", "NOT_LOGIN")`. Its `EtherShare.ShareCallback<SHARE_MEDIA>` overrides `onStart`, `onResult`, `onError` and `onCancel`. Other screens use still other names for the same ideas: `buildPageInfo`, `createPageInfo`, `createActionInfo`, `submitInfo`, `addDetectorInfo`, `report`, `onStartMedia`, `onShareSucceeded`. The advertise list screen already overrides `onStart2`/`onResult2`. So the callback interface probably declares the `*2` methods, and the `@Override`s here would not match. I am aligning this file with the single naming the other screens move to: `createWithType` for type-only events, `createWithSubtype` for type plus subtype, and the `*2` callback methods. The bodies stay the same.

One point needs a look. Elsewhere, `createWithType` returns a `DetectorInfo` that is then saved with `saveSafely`. Here the returned info would be discarded. I need to check whether creating it also records it. If not, the LAUNCH and AGENT_LINK events would stop being reported, and each would need an explicit save.

The callback here stays typed with `SHARE_MEDIA`, unlike the raw `Object` version in the boss-column screen, so `platform.toString()` needs no cast. A test should check three things. LAUNCH is recorded only for a non-main activity with a manager present. AGENT_LINK/NOT_LOGIN is recorded only for `TYPE_AGENT`. Success and error each show their toast and dismiss `sharePopup`.